The functional interfaces in the protection package have names that say nothing about their role. One is onContextItemSelected, another setContentView. Related code uses yet other names, such as Mapper and TokenGetter. Classes built on them, like NetworkFailureException and TransformIterator, are hard to read and look like Android callbacks. The interfaces should have conventional names that say what they are, one mapping function type and one supplier type, used the same way across the package.

Right now NetworkFailureException implements the raw interface onContextItemSelected. It keeps a setContentView<Integer> as its value source. Its static Protection factory takes that source and returns an onContextItemSelected<com.welrorel.protection.j.getToken, String>. From how they are used, the first is a two-parameter mapping from an input to a result and the second is a zero-argument source of a value. The names come from Android Activity callbacks, so a reader will expect UI behaviour that is not there.

I will rename them to Function and Supplier in the functional package and update every user. Here that means the imports, the implements clause, the field type, the private constructor and the Protection signature. I am not adding adapters or keeping old aliases. A single consistent name per concept is the whole point, and TransformIterator, FlattenedIterable and TokenTimer are being moved onto the same names at the same time. I keep the raw implements Function as it is, because adding type parameters would change the typing of the class beyond a rename. The remaining callers still need a look so nothing keeps importing the old names. A compile plus the existing protection tests should confirm that the suffix behaviour is unchanged.